Several test classes repeat the same helpers. LegacyPersonageTest privately defines both a way to point the app at another server through its share_data/test_domain setting and a user-like pull-up gesture at the end of a list. CreateChallengeTest writes out its own inline copy of that gesture, with different step sizes and timings. AppTestBase sets the test domain inline when the backend starts. I want one shared way to point the app at a server and one shared pull-up gesture available to every app test, so that the tests behave alike and stop drifting apart.

Today startBackend in AppTestBase writes test_domain into the share_data preferences and clears RBConstants.hasReadTestDomain. LegacyPersonageTest has a private domain(url) that does exactly the same thing. I'll move that body into a protected static domain helper on the base class and have startBackend call it with server.getBaseUrl(). That leaves one path for pointing the app at a server. Keeping it static matches the existing private version, and the hasReadTestDomain reset has to stay inside it so the app re-reads the setting.

LegacyPersonageTest also has a private pullUp(rows, layout). It scrolls the RecyclerView to its last adapter position, pauses 300 ms, then sends to the layout a DOWN at 80% of its height, ten MOVEs each 6% of its height higher and 10 ms apart, and an UP at 120 ms. CreateChallengeTest does its own version: it scrolls to a fixed position 19 and moves in fixed 60 px steps, 16 ms apart. I'll promote LegacyPersonageTest's version to a protected instance method on AppTestBase, since it calls pause.

That version scales with the view's height and scrolls to the adapter's real last item, not a hard-coded index, so it should hold across screen sizes and list lengths. This moves CreateChallengeTest's gesture to proportional steps. Its wait on the refresh view's noMoreData field and its assertion that 挑战18 is visible have to keep passing; if not, the shared gesture needs another look. The base class needs the RecyclerView import. LegacyPersonageTest drops its private copies and the imports they alone used. SystemClock, MotionEvent and View are probably already imported in the base for its existing touch helpers, but I'll check. No new test is needed: the existing paging tests in both classes cover the shared gesture, and every backend-backed test covers the domain setup.